The adapters disagree on which "load more" listener they use: several separately declared interfaces exist. They also reach the network check through more than one NetworkUtils2 method name. Fragments cannot hand one listener to any adapter, and the online check is inconsistent. I want one shared listener type and one connectivity check used everywhere.

In OmmInboxAdapter the onScrolled callback pages only when NetworkUtils2.getConnectionStatus(context) reads "ONLINE". It then compares totalItemCount from layoutManager.i0() against lastVisibleItem from layoutManager.j2() plus visibleThreshold, and the names of those two calls are unclear. The adapter imports a top-level com.dranevia.tamilcalendar.OnLoadMoreListener. Elsewhere the same role is filled by LoadMoreHost.OnLoadMoreListener and listeners.OnLoadMoreListener, so one fragment's anonymous listener fits only some adapters. I am standardising on the nested MessageEndlessListView.OnLoadMoreListener. Here the code refers to the type by its simple name, so repointing the import probably covers the field and the setter without further edits. I leave the paging arithmetic alone.

For connectivity I route every caller through NetworkUtils2.isOnline. It still returns the status string, so the existing equalsIgnoreCase("ONLINE") comparison and the offline no-op behaviour stay as they are. The NotificationAdapter call sites previously used getNetworkType. Whether that method ever produced something other than "ONLINE" when connected still needs a look. Every other OnLoadMoreListener implementer and every setOnLoadMoreListener caller must be moved to the new type, or the build breaks. A test should pin down two things. Scrolling near the end while online calls onLoadMore once. Scrolling while offline never calls it and leaves isLoading untouched.